The settings-menu test in MainActivityTest checks the next started activity with a long inline chain of shadow calls. The same kind of check probably appears in other tests. The check should become a single readable line, and the tests should assert navigation the same way everywhere.

Right now the settings-menu test opens the home menu, clicks R.id.action_settings, and then compares SettingsActivity's class name with the component class name of shadowOf(activity).getNextStartedActivity(). That comparison is spelled out inline. If other tests check navigation, they probably repeat the same chain. I want to use the shared helper Books.next(activity, SettingsActivity.class) so the expectation reads as intent. This also keeps the Robolectric shadow details in one place, so a change there does not mean editing every test. Adding a private helper inside this test class would fix only this file, which is why I'm going with the shared one.

The only other change in this file is the new import of com.gmail.simonhalim.Books. I still need to confirm that Books.next really asserts the started component's class name. It should also fail clearly when no activity was started, because the old chain would just throw a NullPointerException there. The test should still pin down that the settings click starts SettingsActivity.